The Robolectric screen driver only reads Compose content from the activity window. When a dialog is showing, tests cannot find or click anything inside it. This blocks UI flows that pass through a dialog. Tests should act on whatever Compose content is on top, dialog first.

Right now `ScreenDriver.root()` always calls `composeRoot(activity.window.decorView)`, and every node lookup and action walks from that root. A Compose dialog lives in its own window with its own decor view, so its semantics tree never appears under the activity's root. Any test that has to press a button in a dialog fails to find it, and probably ends up hitting the screen behind the dialog instead.

The fix is to look at the dialog first. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. I only use it if `isShowing` is true, because a dismissed dialog can still be returned as the latest one. I then take its window's decor view and pass it through the same `composeRoot` lookup. If any step gives null (no dialog, the dialog is hidden, there is no window, or the window holds no Compose content), I fall back to the activity root and keep the existing error. A test should open a dialog, find and click a node inside it, then dismiss it and check that lookups go back to the activity screen.